The shared labelled form text field only accepts a change callback of the `ActionHandler` type. The travel section of the guest screen and the exchange editor now want to draw their fields through this shared field. Their callbacks are ordinary one-argument functions that take the typed text. They also expect to reach the field under a plain text-field name, not as `formTextField`. Today these forms cannot hand their callbacks to the shared field. I want both forms to render through it, with typed text reaching the right draft field. The field's existing restart and defaulting behaviour must stay unchanged.

Right now `formTextField` types its change listener as `ActionHandler`. It passes that listener to `TaskDraftUtils.textField`. It also casts its remembered `ModifierCallback3` to `ActionHandler` for the `onDone` handed to `VectorBuilderHolder`. The restart lambda, `TextFieldRecompose`, stores one `ActionHandler`. It replays either `formTextField` (kind 0) or `formInputField` (any other kind) with it. That pins every caller to `ActionHandler`, even though the travel and exchange fields only need "take the text, update the draft".

I plan to widen the listener to `Function1`, both in `formTextField` and in the `onDone` cast. `TextFieldRecompose` has to widen its field and constructor to match. Its `formInputField` branch keeps `ActionHandler`, so it casts back there. That cast only holds if every place that builds a non-zero-kind recompose still passes an `ActionHandler`. I need to check those construction sites. I also need to confirm three type assumptions:
- `ModifierCallback3` is usable as a `Function1`.
- `VectorBuilderHolder` accepts a `Function1`.
- The listener parameter of `TaskDraftUtils.textField` accepts one.

For the name, I will add a thin delegating function called `textField` instead of renaming `formTextField`. `TextFieldRecompose` and existing callers keep calling `formTextField`, so recomposition paths stay untouched. The alias forwards `$changed` and `$default` unchanged. That means an omitted `secondaryAction` is still defaulted through bit 8 on both the first call and the restart.

A test should cover the following:
- Typing into each travel field writes only its own draft field. That covers travellers, travelling from, arrival point, travel reference and notes.
- The exchange item name, giver, receiver and notes update the editor.
- After a forced recomposition the restarted field still holds the same callback.
- Fields built through `formInputField` still behave as before.